When copying an image into the printer's cache, the input and output file streams are only closed if the copy finishes without error. If a read or write fails partway through, both files stay open. Streams should close on every path so failed copies don't leak file handles.

Right now copyImageToCache opens a FileInputStream on imgPath and a FileOutputStream on "my_file.jpg" in the cache dir. It copies in 1024-byte chunks until read returns -1, then calls in.close() and out.close() at the end of the try. Any exception from opening the output, reading or writing jumps straight to the catch, which only logs, so the close calls are skipped. If the output fails to open, the already-open input leaks.

I'll declare both streams as resources of a try-with-resources block. Then they close in reverse order whether the copy succeeds or throws. That is simpler than a finally block with null checks and nested close calls. I'll keep the catch-and-log behaviour as it is. The same leak pattern appears in the database backup and restore copies, which get the same treatment. A test should make the copy fail and check that both streams end up closed.